The live message panel that other apps open offers only a drawing surface, undo, play, save and close. There is no way to change the pen or the colour, or to clear the drawing. Users need a menu row with pen, colour, undo and clear so their messages aren't stuck with a single look.

Today LiveMessagePanel finds its views in init, registers itself as the message view's callback, and wires play, close and save through PanelAction. Nothing hooks up the menu area. The surface view reads its pen and colour from preferences once, and after that it can only undo. The menu logic belongs on the surface view, because that is where the renderer and the undo stack live. So the panel's only job should be to pass in the three pieces of its layout: the menu container, the frame the menus open in, and the colour picker layout. I will do that with a single call right after setCallback, rather than building the menus in the panel.

The surface view needs a new setup method that builds a RotateMenu with pen, colour, undo and clear. That in turn needs a setMenus method on RotateMenu, and the lambda group's pen branch must forward the chosen pen to the surface. Undo and clear probably start disabled until a stroke exists. A test should open the pen and colour menus, draw, and check that the saved GIF frames carry the chosen ink. It should also check that undo and clear remove strokes.